When a review, learn-more or show-word page is hosted in KScrollView, touch events forwarded to it name the learn-word page as the source view. That reference is null in those cases. Each page should receive itself as the touched view so gesture handling works on every page type.

KScrollView's touch handling forwards each event to whichever page reference is non-null, checking learnWordPage, then reviewWordPage, learnMoreWordPage and showWordPage in that order. Every branch passes learnWordPage as the view argument to onTouch. The later branches only run when learnWordPage is null, so reviewWordPage, learnMoreWordPage and showWordPage are always handed a null view. Any onTouch implementation that reads the view (its size, position, or identity) probably fails or misbehaves there. This looks like a copy-paste slip from the first branch.

The fix is to pass each page as its own view argument, matching what the first branch already does. I keep the ordering and the if/else chain, and I leave scrolling after forwarding as it is. Whether each page's onTouch really uses the view parameter still needs a look. A test should attach only a review, learn-more or show-word page, send a touch, and assert that onTouch receives that same page rather than null.